The handwriting tab's toolbar button still works against the old screen controller. It resets the drawing and refreshes a shared session, but pressing it should clear the strokes and open the memo with a capture of the shared screen. This matches the other capture buttons.

Today ToolbarClickListener holds a ScreenController. On click it calls handwritingView.reset() and then shurikenState.session.refresh(). The handwriting tab is now HandwritingFragment. Its handwritingView is a DrawingView, which clears with clearAll(), the same call setupView() already makes before resizing. Its shurikenState exposes an owner that other listeners (PanelButtonClickListener, MenuClickListener) use to call playCaptureAnimation(). So I retype the field and constructor to HandwritingFragment, clear with clearAll(), and then call shurikenState.owner.playCaptureAnimation(). Where this listener is built, probably inside HandwritingFragment, the caller needs a look so it passes the fragment.

Order matters. The view is cleared first, so leftover strokes should not end up in the memo capture, if the capture reads from this view. I keep the comment saying so. A test should click the listener on a fragment holding strokes. It should check that clearAll() runs before playCaptureAnimation() and that each runs exactly once per click.